CampusFollowLambda can't be launched from the ViewModel's shared action launcher, which expects a runnable suspend task. It also still calls repository methods that no longer exist. It should be launchable with a kind selecting the notification-scope or news-favourite save, with the result landing in campus growth.

Today CampusFollowLambda is a plain class that takes a callback through invoke(lambda). Callers must write the lambda themselves, so the shared action launcher cannot start it the way it now starts SessionResetTask, StateActionLambda and MerchantSyncCoroutine. Those classes are becoming suspend function types that take a Continuation parameter plus an int selector, so I'm giving this class the same constructor shape and making it implement suspend () -> Unit. Its no-argument invoke dispatches on kind. Kind 0 runs the existing notification path, and any other value runs updateCommunitySetting. Both paths feed viewModel.updateCampusGrowth. I keep invoke(lambda) instead of folding the logic into the override, so callers that pass their own callback still work.

The repository surface has also moved. viewModel.repository becomes viewModel.appRepository, and fetchLatestConversation becomes updateNotificationSubscriptions with the same arguments. Whoever constructs this class needs a look, because the constructor gains two parameters. A test should check that kind 0 and a nonzero kind reach different repository calls, and that both update campus growth.